The integration tests name their fixture API names and app ids with opaque ticket-style prefixes such as "app-j4", "j7.forward" and "j3.get". Someone reading a test cannot tell what the identifier stands for or which test owns it. Rename these fixtures across the test suite so each name describes its scenario, with test behaviour unchanged.

In the gen-config controller test, the config is created with appId "app-j4". The test then searches by tenantSid 42 with that appId and expects "wo.get" back. It also searches with tenantSid 43 and the same appId and expects an empty result. Sibling tests use the same scheme: "j1.get", "j3.create", "j6.get", "j7.forward", "j10.update". The numbers mean nothing in the code. I think they mainly keep names unique per test, since the host tests probably share one registry and database. I'm renaming this one to "app-search" because the test exercises the search endpoint.

The new names must stay unique across the tests. For example, ApiGenAutoConfigurationTest counts ids and expects "stored.get" exactly once, so a clash would break that count. Inside this test, the appId is set in one place and repeated literally in both search query strings. All three have to change together, or the positive search finds nothing. The tenantSid values 42 and 43, the apiName "wo.get" and the extensionInfo stay as they are. The test pins down the same things as before: a search filtered by tenant and app finds the config, and a different tenant gets an empty list.